The shared Room type-converter class in app.db.converters is called Converters2. That name says nothing about what the class does, and the numeric suffix suggests it has a twin. Every DAO that converts vendor info, settings maps or template maps refers to it. Give it a descriptive name so the DAO code reads clearly. Stored data and conversion behaviour must stay exactly the same.

ScannerSettingDaoImpl imports Converters2 and creates a field with new Converters2(4). It also calls the static toJson to bind the info column and fromJson to read it back. The same class is used across the DAO package. WorkplaceDaoImpl uses selector 9 and mapToString. ScaleSettingDaoImpl uses selectors 4 and 18. TerminalSettingDaoImpl and TerminalSettingQueryCallable2 call settingsToString, infoToString, toSettingsMap and toDeviceVendorInfo. The int passed to the constructor probably picks which conversion an instance handles. That is unclear, and I am not touching it. I am only giving the class a clear name, DatabaseConverters, with no behaviour change.

I considered keeping Converters2 as an alias or a thin subclass, but a clean rename is simpler and leaves no stale name behind. The class itself has to be renamed in the converters package. Every import, field type, static call and doc comment that mentions it has to be updated, including the ScaleSettingDaoImpl comment about the selector and files I still need to check. The @TypeConverters registration on the database class also needs a look. The selector values and the null-handling that the comments describe must stay as they are. For tests, the existing DAO round-trip tests should pass unchanged: the info column is always written as non-null JSON, and a NULL column reaches fromJson as null. A full build with no remaining references to Converters2 confirms the rename is complete.